The method that stores experiment groups from the fetched configuration is named `reportExperiments`, but it reports nothing: it only writes `exp_`-prefixed keys into local scopes. The name misleads readers and callers. Give it a name that says it saves, and keep its behaviour as it is.

When the configuration has a non-empty `experimentConfig`, `ConfigManager` passes the experiments list to the public static `reportExperiments`. According to its doc comment, that method stores each experiment's "exp_"-prefixed key into both APPLICATION and PERSISTENT scope, with whole numbers as integers and other values, such as 12.5, as strings. It also skips entries whose key or value is empty. Nothing in it sends data anywhere, so "report" suggests a network or analytics call that never happens. The comment just above the call site already says "保存实验分组" (save experiment groups), which matches what the method actually does. Renaming it to `saveExperiments` makes the name fit the behaviour.

This is a rename only. The body, the loop, and the empty-entry check stay the same. Because the method is public, every caller needs updating. So does the doc comment in `RemoteConfig` that names `ConfigManager.reportExperiments` as the thing that keeps the local value. Other references in the project probably need a search too. Existing tests of experiment storage should pass once they use the new name, with the same scope contents and the same skipping of empty entries.